The UI tests move through the main menu and pause menu by pressing down in open-ended loops until a row index matches. If a row is never reached, the test hangs instead of failing. Menu navigation should fail quickly with a clear message, and it should behave the same way in every test.

Today continueGame in GameHost reads the hud from the canvas and loops on selectedIndex, pressing DOWN until it equals 1. SaveTest, MainMenuTest and PauseTest each repeat the same loop against selectedIndex or pauseIndex. Nothing bounds these loops. If a row is out of range, is skipped, or the wrong field is named, the test spins forever rather than reporting anything useful.

I'll add one helper in GameHost that takes the index field name and the target row. It presses DOWN while counting presses, and once the count passes 10 it throws an AssertionError naming the field and the row. Because rows wrap, a limit that small still reaches any real row of these menus. Taking the field name as a string lets one helper cover both selectedIndex and pauseIndex, so no second copy is needed. continueGame and every loop in the three test classes then call it. SaveTest still keeps its local hud, because it goes on to read hasSaveData and saveData. A test should check that the existing navigation still lands on the expected row, and that an unreachable row fails with the message instead of hanging.